SavannahStatueBlock has clutter in it. The shape method casts the FACING value to Direction even though it already has that type. The click handler reads the hit location and hit face into locals that nothing ever uses. Remove this noise, and keep the statue's outline and its right-click behaviour exactly as they are.

In the shape method, the switch casts state.m_61143_(FACING) to Direction. FACING is probably a typed direction property, so the getter already returns a Direction, and the switch on EAST and the other constants compiles the same without the cast. In the use handler, hitX, hitY, hitZ and direction are pulled from the BlockHitResult. After that, only world, x, y, z and the entity go into SavannahStatueRightClickedProcedure.execute. I'll drop those four locals. The calls that feed them, m_82450_ and m_82434_, only read values, so nothing is lost. The procedure call and the SUCCESS return stay as they are. The creative tab class has the same kind of redundant ItemLike casts around the registry get() calls, so I'm tidying it at the same time.

I'm choosing to delete the locals rather than pass them into the procedure. Passing them would change that procedure's signature, and nothing asks for that. The outline boxes are untouched, including the ones that run past 0..16. A test should check two things. First, each facing still returns the same VoxelShape. Second, right-clicking still runs the procedure and returns SUCCESS on both sides.